The image loading code is hard to read because of its names. In the sampled-bitmap loader, the decode options and the result bitmap are held in single-letter locals. In the MediaStore helper, the constants are called "...ColumnIndex" even though they hold column names that are passed to the query projection and to getColumnIndexOrThrow. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same sampling, the same queries and the same results.

Today loadSampledBitmap decodes twice. The first pass opens a stream from the content resolver and sets inJustDecodeBounds in the options object `o` to read the bounds. If outHeight and outWidth are not -1, it takes the longer side and works out a scale against REQUIRED_SIZE of 500. Otherwise it returns null. The second pass makes a new `o` with inSampleSize from powerOfTwoSampleSize(scale) and decodes into `b`. Someone reading `o.outHeight` or `return b` has to look back at the declarations to know what they are, and `o` is reassigned partway through, which makes it worse. I'll rename `o` to `options` and `b` to `bitmap` everywhere in the method. The reassignment to a fresh Options object stays as it is; splitting it into two separate variables would be a bigger edit than this cleanup needs.

In the Kotlin MediaStore helper, imageDataColumnIndex and imageIdColumnIndex are set to MediaStore.Images.Media.DATA and _ID, which are string column names, not integer indices. The misleading part is that the same code also holds real indices, dataColumn and idColumn, which come back from getColumnIndexOrThrow. Renaming the constants to imageDataColumnName and imageIdColumnName separates the two. Every use has to change together: the projection array in getMediaStoreImageCursor, both lookups in the image listing, and the lookup for the latest image filename.

These are pure renames of private or local symbols, so callers elsewhere should not be affected. I'll still search the project to confirm no other file refers to the old constant names. A test should check that loadSampledBitmap gives the same sampled dimensions as before, and still returns null when the bounds cannot be read. It should also check that the MediaStore queries return the same URIs and the same latest filename.